During a meteor shower, the Sky view ignores it. Meteors fall from random directions at the usual rate, and nothing points the user to the shower. When a shower's peak is within a day of the sky's clock, including after time travel, the Sky view should show a link under the search bar that aims at the shower's radiant. Meteors should come from that radiant, and more often. When no shower is on, the link should disappear and meteors should go back to random.

Right now, after the watching-location lambda runs, the screen content just calls SkySearch.bar(vm, chart, composer). Nothing looks at the events in vm.hoveredTargetState, so the chart never learns about a shower. I'll scan that list for a MeteorShower event whose time is within 86400000 ms on either side of vm.orientationSensor.now(). I use the sky's clock rather than the wall clock so time travel counts. I also guard against the list being null before the events load. The result, or null, goes into a launchedEffect keyed on the shower, which hands the radiant and rate to the orientation sensor. Keying on the shower means the effect reruns only when the active shower changes, including when it changes to none, which should probably clear the target.

bar needs a new shower parameter so it can fade the link in and out under the field. A test should move the sky's clock to half a day after the Geminids' peak. It should then check that the sensor's targetKind is set and that tapping the link targets the radiant coordinates. Finally it should move a week later and check that the link is gone and targetKind is 0.